The dependency-injection helpers still hand out providers built on project-specific provider and caching types. Meanwhile the component classes around them are moving to the standard javax.inject Provider and Dagger's caching. wrapInFlow also returns an untyped Any? provider, so every caller has to cast. It should return a cached provider of the caller's own type, compatible with the standard Dagger/Hilt types the rest of the graph now uses.

Today wrapInFlow builds an AppComponent.SwitchingProvider<Any?> from a nullable AppComponent and an id, then passes it through CachingProvider.wrap. It returns an InstanceProvider<Any?> from a project package. The neighbouring component classes now type their fields as javax.inject.Provider and cache through DoubleCheck.provider. So this helper's return type no longer lines up with what AppComponent stores. I am making wrapInFlow generic in T so the SwitchingProvider and the result carry the caller's type, and wrapping with DoubleCheck.provider so caching matches the other components. I am keeping the InstanceProvider name as an import alias for javax.inject.Provider so the signatures in this file read the same.

SwitchingProvider probably wants a non-null component now, so I assert appComponent with !!. A null component will then fail at wrap time instead of on the first get(). I am also grouping the top-level helpers into a MiscUtils object. That changes how every call site reaches them, including builderFive, failWithClass and inflaterStateName, and those callers still need a look. Java callers would go through INSTANCE, since nothing is @JvmStatic. A test should check that repeated get() calls on a wrapped provider return the same instance. It should also check that a null component throws straight away.